Components in the user, activity and comment screens still fetch services such as IImageLoader, IUserPageManager, IActivityPageManager and IFoundPageManager through a ServiceLocator. Different files call it through different entry points and packages. These lookups should all go through DRouter, the single service-lookup mechanism, so every screen resolves its providers the same way.

In OtherUserMedalListActivity, the userMedalDetailLiveData observer gets its image loader with ServiceLocator.getService(IImageLoader::class.java).get() and loads the round avatar with it. onUserMedalItemClick does the same to get IUserPageManager and start the others' medal detail screen. Other binders and fragments reach the same locator with forClass, of, find, provide or provider, some importing it from service and some from locator. That inconsistency is the reason to move everything onto DRouter.build(...).getService(). I replace both call sites here and swap the import.

I am not adding a local wrapper or a cached field. The other call sites use the inline form, so I keep the inline form too. The call arguments stay as they are: the empty-string fallback for a null avatar, and the type, mUserId and other arguments to startOthersMedalDetailActivity. The providers for these interfaces probably need DRouter service registration, and I still need to check that in the modules that implement them. A test should open this activity and check two things: the avatar loads through the registered IImageLoader, and tapping a medal reaches IUserPageManager's startOthersMedalDetailActivity.